Dialog-dismissal helpers are scattered. Different files import `dismissDialogIfAttached` from `app.pdf`, `app.common`, `app.docs.util`, `app.util` and even a bare `pdf` package, and some related helpers such as `openFeedback`, `showLockUnlockAd` and `scanMediaFile` are split the same way. Call sites pass the dialog as an argument, so it is unclear which copy runs. I want one shared home in `app.pdf3` for these helpers, called on the receiver (`dialog.dismissDialogIfAttached()`). Every caller, including the click handler, should use it, and dismiss behaviour should not change.

In this click handler, several branches dismiss a dialog by calling the free function `dismissDialogIfAttached(x)`, imported from `app.pdf`. Branches 0, 2 and 12 log an analytics event and then dismiss the `AppDialog` held in `second`. Branches 3, 13 and 14 dismiss first and then start a conversion or invoke an action. The discard-converting branch dismisses `first` cast to `SimpleDialog`. `openFeedback` is also imported from `app.pdf`. Other files import the same-named helper from `app.common`, `app.docs.util`, `app.util` or `pdf`. That points to several parallel copies that could drift apart, so I am folding them into `app.pdf3`, where `PdfHelper`, `HomeClickAction` and `ToolbarAction` already live.

I am making the `app.pdf3` version an extension function rather than keeping the free-function shape. `AppDialog`, `SimpleDialog` and the various `progressDialog`/`dialog` fields all call it, and the receiver form reads more naturally at each site. It also lets one extension on a common dialog supertype serve every caller. I should check what that supertype is, probably a DialogFragment or a Dialog base. The new call `(second as AppDialog).dismissDialogIfAttached()` keeps the same cast, so a wrong type still fails the same way. I am not touching the order of calls. Logging stays before dismissal in 0, 2 and 12, and dismissal stays before `startConversion()` and `invoke()` in 3, 13 and 14.

Other call sites must move in step. The result screens, the filter toast and cropping coroutine, the merge discard listener, the result state observer and the action dispatcher all switch imports to `app.pdf3` and use receiver calls. In the dispatcher, `scanMediaFile(a, it)` becomes `a.scanMediaFile(it)`. `openFeedback`, `showLockUnlockAd`, `createPaywallIntent`, `formatFileSize`, `runIfNotDestroyed` and `showDeleteConfirmDialog` also need `app.pdf3` definitions. After the move, the old copies should probably be deleted so no stale import compiles quietly. Nullable dialog fields such as `owner.progressDialog` need a look: either the extension takes a nullable receiver or those sites need `?.`.

For tests, I want to pin down that an attached dialog is dismissed and a detached one is left alone without crashing. Each ClickHandler branch should still fire its analytics event and its follow-up action in the same order. The `show_exit_feedback_dialog` path after the discard dismissal should still open feedback through the relocated `openFeedback`.